Composable functions such as TextInput and TextInputImpl downcast the Composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation. Any other Composer, such as a test double or wrapper, would fail the cast. The code should work against the Composer interface so that any conforming Composer can be passed in.

Today TextInput and TextInputImpl start by casting the incoming composer to ComposerImpl. Every call after that goes through the concrete type: startRestartGroup, changed, changedInstance and the rest. The cast gains nothing as long as those calls are also available on Composer. It does create a hard dependency on the implementation class, and it makes a non-ComposerImpl argument throw at runtime. The same pattern repeats across many composables, including dialogs, renderers and content lambdas, so this should be fixed uniformly and not file by file in isolation.

The smallest safe step is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the bodies stay untouched, even though the name now reads slightly odd. The cast to Composer is redundant, but it does no harm. I still need to confirm that every method used on composerImpl is declared on Composer. shouldExecute and getApplier, which other files use, deserve a check too. A test should pass a Composer that is not a ComposerImpl and confirm that composition proceeds without a ClassCastException.